The view model that the live "For You" feed uses is still built with the old generic `Tracker`. Meanwhile the feed's Kotlin base class and other view models (marquee, tools menu, fans, onboarding) now take the SNS-specific tracker type. The provider for the For You view model has to hand over the same tracker type its constructor now expects. Otherwise building the view model breaks.

Right now `LiveFeedForYouViewModelProvider.get()` builds a new `LiveFeedForYouViewModel` on every call. It casts each provider's result to the matching constructor slot, and the tracker slot is cast to `analytics.Tracker`. The base class `LiveFeedViewModelKt` now declares its `snsTracker` parameter as `io.wondrous.sns.tracker.SnsTracker`. `LiveFeedForYouViewModel` probably forwards that argument to it, so its constructor signature moves to `SnsTracker` too. The cast here then no longer matches and the code won't compile. Even a lenient build would throw ClassCastException once `eventTrackerProvider` supplies an `SnsTracker`.

The fix is to import `SnsTracker` in place of `analytics.Tracker` and cast `eventTrackerProvider.get()` to it. Nothing else changes: the other nine arguments keep their order and casts. The other factories are updated to the same type, so the bindings stay consistent. I still need to check that the Dagger binding feeding `eventTrackerProvider` really supplies an `SnsTracker`, and that `LiveFeedForYouViewModel`'s own constructor is updated. A test should build the view model through this provider with an `SnsTracker` bound and check that no cast fails and the tracker reaches the view model.